A keyword geocode lookup (getFromLocationNameAsyn) currently searches around longitude 0, latitude 0 rather than around where the car is. Results for a place name end up anchored to an irrelevant point. The search should center on the vehicle's last known position, and fall back gracefully when no fix exists yet.

A second problem: the geocode client also reacts to around-recommend results from searches it never started. Another search client sharing the same search engine can trigger it. Each client should deliver only the results of its own request to its listener.

Today getFromLocationNameAsyn passes hard-coded x = 0 and y = 0 to SearchPresenter.aroundRecommendSearch. The search centre is therefore a fixed point off the African coast, not the user. The obvious fix is to read the last known location and use its longitude as x and latitude as y. BizLocation.getInstance().getLastLocation() looks like the existing source for that, returning a MogoLocation. Early in startup it may have no fix, so I keep 0 as the fallback when it returns null instead of blocking or failing. That matches today's behaviour in that case.

The second issue is how results come back. onGetAroundRecommendResult receives a taskId, but the handler ignores it and forwards whatever arrives to mListener. SearchPresenter appears to be a singleton that fans around-recommend results out to observers. The PoiSearchClient also uses aroundRecommendSearch, so a POI category search could surface in the geocode listener. The call already returns an id. I store it in a field and drop callbacks whose taskId differs. I prefer this to unregistering and re-registering the observer per request, which would race with other clients and with the presenter's own bookkeeping. PoiSearchClient needs the same guard. A later request overwriting the stored id also means stale results from an earlier request are dropped, which I think is the right outcome.

One edge is that the field starts at 0. If the engine ever reports a task id of 0, a callback might pass the check before any request is made. That is worth a look. Tests should pin two things: with a location available, the coordinates passed to aroundRecommendSearch are the location's; and a result carrying a different taskId never reaches the listener, while the matching one does.